The statement screen code uses vague local names that make it harder to read. Examples are `type` for the event-bus string in the filter-collapse handler, `as` for an animator set, and `view2` for the inflated footer in the statement adapters. These should get descriptive names without changing behaviour.

In MyStatementFragment, `collapaseFilter` receives a String from the event bus. It folds the filter panel when that string equals "Collapse", ignoring case. The parameter is called `type`, but it is really the posted event, so I'm renaming it `event`. The method then builds a translate animation and runs it through an AnimatorSet held in a variable named `as`. That name is cryptic and easy to confuse with the keyword-like word. `animatorSet` says what it is. The method name's misspelling stays as is: it is the @Subscribe entry point, and renaming it is a separate concern. The null-string caveat in the doc comment also still holds.

The same cleanup applies to StatementBookingAdapter and StatementComponentAdapter. In both, case 2 of view-holder creation inflates `empty_footer` into `view2`, which becomes `footerView`. Nothing observable changes. A test only needs to confirm that "Collapse" still triggers the collapse and that the footer view type still inflates correctly.